The image editing view model no longer builds against the rest of the app. It still uses the old Firebase ktx imports and a billing type, an interstitial helper class and a ratings-counter action that the project no longer provides. Several canvas and colour calls in the face-toggle and save code do not resolve at all. Other screens, such as the tab row that switches between Select and Erase and the settings helpers, now need to reach the view model's repository, billing source, rating prompt and effect editor, which are private. The view model should compile again, keep its current behaviour and expose what those callers need.

Right now ImageViewModel takes settingsRepository, billingService and ratingPrompt as private constructor properties, and effectEditor and analytics are private too. The face-toggle path paints into the mask bitmap through calls named k with Color.f and Color.i, and the save path ends its canvas work with p(). It is unclear what those names are supposed to be, and they do not resolve against the Compose graphics API, so the file cannot compile. The imports also point at com.google.firebase.ktx and the analytics ktx package, at purchase.BillingSourceImpl, at a PlayInterstitialCoroutine class, and at app.settings.UpdateRatingsCounterAction.

The callers have moved on. The ratings reset helper and ToggleDetectFacesOnLoadCoroutine read vm.settingsRepository directly. The new TabContent composable assigns viewModel.effectEditor, swapping in a BasicEffectEditor with erase set for the Erase tab. None of that works while those members are private. So I make settingsRepository, billingService, ratingPrompt, effectEditor and analytics public. I put @JvmField on detectedFaces, probably because Java code reads it as a field rather than through a getter. I still need to check which Java callers rely on that.

For the mask, the intent is clear from the comments and the branches. A shown face fills its bounds with opaque white. A hidden face draws a transparent rect with BlendMode.DstAtop so that region is cleared. I spell that as drawRect with Color.White and Color.Transparent. In the save path, the DstIn composite and the final draw onto originalThumbnail stay as they are, and the trailing calls become save(). I keep the face logic in the view model rather than pushing it into the editor. The editor is about brush strokes, and face rectangles are a separate concern.

Settings updates currently reach into settingsRepository.dataStore and hand it an action object. The other callers are switching to named repository methods: resetRatingsCounter and toggleDetectFacesOnLoad. For consistency, updateRatingsCounter here should call settingsRepository.updateRatingsCounter() instead of building an UpdateRatingsCounterAction. The repository then owns the atomic read-modify-write, and the view model stops knowing about the proto builder. I need to confirm that SettingsRepository actually offers all three methods and that each still goes through DataStore's updateData.

The interstitial launch passes a class instance as the coroutine block. It becomes a lambda that calls a suspend function, playInterstitial(this@ImageViewModel, mainContext), on Dispatchers.Main. Launch only takes a suspend block, so a plain lambda is simpler than keeping a callable class around. The Firebase imports move to the non-ktx packages, com.google.firebase.Firebase and com.google.firebase.analytics.analytics, since the ktx ones are going away. The casts that build proEntitlement and proStatusCheck change target from BillingSourceImpl to app.billing.flow.BillingFeatures, which is the type the injection component now binds. I leave the sku flow lookups themselves untouched, including the !! on the "pro_version" entries.

For tests, I want a check that toggling a shown face leaves the mask white inside its bounds, and that toggling it hidden makes that region transparent again without touching the pixels outside it. Saving after a toggle should still produce a bitmap the size of the original. Calling updateRatingsCounter twice in quick succession should raise the stored counter by exactly two. The reset helper should set it to zero and leave the other settings as they were. Switching to the Erase tab should leave the view model holding an editor that clears the mask.